When a page of the following feed fails to parse partway through, the local store is left in a broken state. On the first page, the existing "关注" channels are already wiped, only the rows parsed before the error are saved, and the failure is just logged. A parse failure should leave stored data untouched and be reported to the caller, so users never see a half-replaced list.

Today `FollowingMapper.call` opens the Realm instance and begins a transaction before it reads any JSON. When `page == 0`, it then deletes every `Channel` titled "关注". After that it writes each parsed row into the transaction inside the loop. The catch block only prints the stack trace, so `c.c()` still runs afterward and commits the deletion plus whatever rows were written before the exception. The root cause is that destructive writes and parsing are interleaved, and errors are swallowed.

I want to parse the whole page into an in-memory list of `JSONObject`s first. In the catch I rethrow as a `RuntimeException`, which probably reaches the subscriber as an error. Only after parsing succeeds do I open Realm, begin the transaction, run the page-0 delete, insert the collected rows, and commit. I could instead keep the current order and cancel the transaction in the catch. Separating the phases is simpler, though, and it means the transaction is never opened on failure, so nothing is left to roll back or close. An empty `feeds` array still clears page 0, as it does now. Tests should check three things. A malformed entry on page 0 keeps the prior "关注" rows and emits an error. A valid page replaces them fully. Later pages append without deleting.